When the user denies the storage read permission and Android indicates that a rationale should be shown, the app currently gives no explanation. Instead it should show a dialog explaining why reading the memory card is needed. Confirming that dialog should ask for the storage permission again, so the user gets a second chance to grant it.

The startup flow requests permissions in stages. The test already walks through the location requests and checks that a denied fine-location permission ends in the "请先打开位置权限！" toast. The storage step has no handling for the case where `shouldShowRequestPermissionRationale` returns true for READ_EXTERNAL_STORAGE. A user who refuses once gets no explanation and probably gets nothing further. I want the permission-result handler to check for the rationale on a storage denial. In that case it should show an AlertDialog whose message is "获取内存卡读取权限". Its positive button should re-request only READ_EXTERNAL_STORAGE. I'm not sending this down the toast path used for location, because the toast path suits a hard denial and this is a recoverable one.

In the test I force the rationale flag through the shadow package manager and deliver a -1 result for storage. I then assert the dialog message while the last request still contains two permissions, which shows the dialog appears before any re-request. After that I click the positive button, wait for idle, and check that exactly READ_EXTERNAL_STORAGE was asked. The existing location-denial path after this point must still behave as before.